In the alarm receiver, the private helper that finds the next client birthday is misspelled as getNextBirthay. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with behaviour left as it is, as part of a wider naming cleanup.

Receiver has a private method, getNextBirthay(Context, ClientData). It returns the earliest upcoming trigger time across clients, or null if no client qualifies. The scheduling code in the try block calls it and then builds the next Intent targeting Receiver. A null result fails further on and lands in the catch, so no alarm is set. The misspelling breaks any search for "birthday" and reads like a mistake. Other files in this cleanup are fixing similar names, such as allClientNams, context_tmp and selctdOrder.

The method is private, so only call sites inside this class can refer to it. The one call in the scheduling block probably covers them all, but I'll grep the class to be sure. I'll rename the declaration and the call together and leave the body, the null path and the PendingIntent replacement untouched. No test needs to pin new behaviour because nothing changes, and a successful compile confirms the rename.